The table mappers expose their typed cursor readers under numbered names such as fromCursor2, fromCursor3 and fromCursor4. These names say nothing about what each one returns, so call sites in the database class are hard to read. Each reader should be named for the record it builds.

Each mapper overrides fromCursor to return Object and delegates to a typed method. ChatMessageTable uses fromCursor2 for ChatMessage, ContactFuzzyTable uses fromCursor3, ContactTable uses fromCursor4, SessionNoticeTable uses fromCursor5 and SportPlanTable uses fromCursor6. The numbering carries no meaning. At call sites such as mapper.fromCursor4(cursor).getContactName(), nothing tells a reader that a Contact comes back. The local variables named fromCursor3 and fromCursor4 in SportDatabase copy the problem.

I'm renaming the typed methods to readChatMessage, readContactFuzzy, readContact, readSessionNotice and readSportPlan. I'm keeping fromCursor as the polymorphic entry point because RecordMapper requires it. Overloading fromCursor with typed returns would not work, since the overloads would share a parameter list and differ only in return type. Every caller in SportDatabase has to follow the rename, and so do those locals and the SportPlanTable Javadoc that names fromCursor6. I still need a project-wide search for other callers. No behavior changes, so a successful compile plus the existing read paths is the real check.